In the warrants screen's binding class, many view fields have names that do not match their layout IDs. The field for `tv_search` is called `searchText`, `iv_clear` is `clearIcon`, and `lhsv_header_scroll_view` is `headerScrollView`. Anyone reading the layout has to guess which field goes with which view, and code written against the usual ID-to-camelCase naming will not find them. The fields bound to `cl_select_stock_content`, `cl_stock_info_container`, `fl_search_content`, `iv_clear`, `iv_clear_option`, `iv_search`, `lhsv_header_scroll_view`, `ll_right_title`, `tv_argument_filter`, `tv_current_price` and `tv_search` should each be named as the camelCase form of their ID. The screen should behave exactly as it does now.

MarketActivityWarrantsBinding holds one public final field per view. Its constructor assigns each field in a fixed order. Its bind method looks up each child with ViewBindings.findChildViewById against an R.id constant. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The lookups are correct. The problem is only the names. The view under R.id.tv_search lands in a field called searchText, and R.id.iv_clear_option lands in clearOptionIcon. R.id.lhsv_header_scroll_view becomes headerScrollView, and R.id.ll_right_title becomes rightTitleLayout. The same holds for the ConstraintLayouts, the FrameLayout, the other ImageViews and the other TextViews in that set. The names were chosen by hand instead of derived from the IDs, so the layout XML and the Java code do not line up.

I will rename these eleven fields to the camelCase of their IDs: clSelectStockContent, clStockInfoContainer, flSearchContent, ivClear, ivClearOption, ivSearch, lhsvHeaderScrollView, llRightTitle, tvArgumentFilter, tvCurrentPrice and tvSearch. The rename has to be consistent in four places. These are the field declarations, the constructor parameters, the this.x = x assignments and the local variables in bind, including the null checks and the arguments to the final constructor call. If any one of them is missed, a parameter can shadow the wrong name, or a local can go unused while a stale name fails to compile. A clean compile is the real check.

I could add getters or keep the old fields as aliases alongside the new ones. I prefer a straight rename. Aliases would leave two names for the same view and keep the mismatch alive, and the point is one predictable name per ID. The same convention is being applied to other binding classes at the same time. For example, MarketLayoutTenRankBinding now uses rvRank for R.id.rv_rank, and MarketFragmentBaseMktTabBinding uses vpMktBaseTab for R.id.vp_mkt_base_tab. Doing it the same way here keeps the set of classes uniform.

Some things must stay exactly as they are. The field types stay the same, and so do the order of constructor parameters and the order of lookups in bind. A positional call to the constructor keeps working, and which ID is reported when several views are missing stays the same. I am deliberately leaving alone fields whose IDs do not appear in the lookups I am touching. These include argumentSearchLayout, warrantsToolbar, failedLoadingEmptyLayout, guideline, argumentSearchIcon, argumentRefreshLayout, stockNameText, dividerLine, filterLayout and viewPager. Whether their names match their IDs still needs a look, but that is a separate decision from this set.

The main knock-on effect is in callers. Any activity, fragment or adapter that reads binding.searchText, binding.clearIcon, binding.headerScrollView, binding.currentPriceText and so on must switch to the new names. That is probably the warrants activity and perhaps helpers it passes views to. I will search the project for each old name scoped to this binding type, because generic names like searchIcon or searchText may also exist on unrelated classes. Kotlin callers using synthetic-style access will need the same update. Reflection or string-based access to these field names would not fail at compile time, so that needs checking too.

For tests, I want an instrumented inflate of the warrants layout through bind. It should assert that each renamed field is non-null and is the same object as the view that rootView.findViewById returns for its ID. That pins the name-to-ID mapping, not just that compilation succeeded. A second case should remove one of the renamed views, such as tv_search, and check that bind still throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. That shows the renames did not disturb the missing-view path.